The travel location screen builds its error and distance-warning dialogs with an unusual in-project dialog class, AlertDialog2 and its AlertDialogBuilder, where the rest of the app is expected to use the standard AppCompat dialog. The three dialogs on this screen should be built the standard way, with the same titles, messages, buttons and cancel behaviour as now, so the screen matches the other fragments and is easier to maintain.

Today `showErrorMessage`, `showDistanceWarning` and `showErrorDialog` each create an `AlertDialog2.AlertDialogBuilder` from `getContext()`. After that they set a title, a message and an "Ok" positive button, and `showDistanceWarning` also calls `setCancelable(false)`. The same switch to the AppCompat builder is happening across several fragments, including the trip form, the claim screens and the BAF detail view. So I want this fragment to use `androidx.appcompat.app.AlertDialog` as well, rather than keep one screen on the odd wrapper. I'm not building a new helper or a shared dialog factory, because every call site only needs a builder, and the method calls it makes (setTitle, setMessage, setPositiveButton, setCancelable) already have the same names on AppCompat's `AlertDialog.Builder`.

The work is to add the AppCompat import and replace the three builder constructions; the rest of each method stays the same. I still need to check the remaining parts of these methods and the rest of the file for any leftover `AlertDialog2` use, such as a variable typed as the dialog itself. AppCompat dialogs also need an AppCompat theme on the host context, so I should confirm the activity provides one. A test should show that each dialog appears with the "Error" title and its message, and that the distance warning cannot be cancelled.